Visibility checks and assignments across the view code compare against and pass raw integers such as 0 and 8 instead of the named View visibility states. This makes the intent hard to read and easy to get wrong. Every such use should say which state it means.

In ViewCaptureUtils, the loop that counts visible children tests getVisibility() == 0. The count only goes up for children that are ViewGroups and visible. The number 0 is View.VISIBLE, so the test is correct, but a reader has to know that mapping. The same habit shows up in other places, with setVisibility(0) and setVisibility(8) in the loading overlay, the gallery image view, the input counter and the retry text. A slip between 4 and 8 would quietly swap INVISIBLE for GONE, and nothing in the source would make that stand out.

The fix is to use View.VISIBLE and View.GONE. Here that means importing android.view.View, because this file only imports ViewGroup right now. Behaviour should not change, since the constants have the same values, so a test can only pin down that the visible-child count still skips hidden children and non-ViewGroup children. Other literal flags, such as the 1073741824 measure spec in CalendarGridLayout, probably deserve the same treatment later.